Opening the proof preview from a reserved order's detail screen is broken. The detail screen still treats the order's proof as a list of plain strings, but the proof now holds certificate entries. The preview should get those entries unchanged, so it shows the same proofs in the same order.

Right now the proof handler in ReserveOrderDetailActivity copies item.proof into an ArrayList<String>. It then calls CertificatePreviewActivity.enter with certificateType 1 and that list. The proof field probably now carries certificate item objects instead of strings, so the copy no longer matches. The preview entry point likely expects the same item type. I could map each item down to a string here, but that would throw away whatever else the preview needs, and the detail screen would drift from the other preview callers. Instead I'll make the list element type ReserveCertificateBean.ItemDataBean, import it, and keep the copy constructor so the list is still a detached ArrayList.

The early-return guard before the copy stays as it is, and certificateType stays 1. I still need to confirm that CertificatePreviewActivity.enter accepts an ArrayList of these items and can put them into the intent. A test should check that tapping the proof opens the preview with the same number of entries, in the same order, with certificateType 1.